Logging in the image-clip screen, and across the app, goes through unclear single-letter methods such as KLog.b and KLog.c. Nobody can tell what level they log at. Failures should show up as errors and routine traces as debug output, so logcat filtering is reliable.

In IMGClipActivity, an IOException while compressing the clipped bitmap or closing foutput is logged with KLog.b(e.getMessage()). The incoming path extra is logged with KLog.c(path) before Glide loads it. Going by how they are used, b probably stands for error and c for debug. I'm mapping them to KLog's readable level methods: e for the two catch blocks and d for the path trace. I'm not adding a wrapper, because the named methods already say what they mean. One thing to check is that KLog.e copes with a null e.getMessage().

The same change is needed elsewhere. Imports of the unclear a_2 class become com.socks.library.KLog, every c call becomes d, and odd calls like Glide's .a(...) become placeholder(...). A build plus a logcat check that the clip errors appear at error level covers it.